The settings screen's composable content blocks, starting with the "Give permission" button content, implement a project-local three-argument callable interface. They should use Kotlin's standard function types instead, so these blocks can be passed wherever standard lambdas are expected. That also keeps them consistent with the rest of the settings UI.

Today PermissionButton implements f_2 and exposes its body through a method named j that takes the scope, the composer and the changed flags. It casts them to K_2, q_2 and an int, then draws an icon, a 5-unit spacer and the "Give permission" text. The interface's name is unclear, and callers that expect a standard kotlin Function3 can't accept this object. Its sibling classes are being moved at the same time: f_2 becomes Function3, e_2 becomes Function2, and c_2 and a_2 become Function1 and Function0.

I'll make the class implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the body and the shared stateless INSTANCE as they are. I'm not adding an adapter that wraps f_2, because that would keep two parallel callable types around. Every call site that currently calls j on this object, or types it as f_2, probably needs a look. A test should check that INSTANCE is a Function3 and that invoke still returns Unit.